The cover image code in DesignNormalItem, like several other Glide call sites in the app, cannot be read or kept up. It imports Glide classes under short package paths such as com.bumptech.glide.load.d.a with one-letter names like i and z, and in the project branch it calls a request method named b. These do not match Glide's public API as documented, so nobody can tell at a glance what is done to the cover. The calls should use Glide's real class and method names. The covers should look the same as now: center-cropped, with 6 dp rounded corners.

Today DesignNormalItem builds each cover with a pair of transformations, new i() followed by new z(dpToPx(6.0F)), imported from com.bumptech.glide.load.d.a. It does this in four places. The two board branches go through GlideHelper.with(this)...transform(...), and the two project branches call Glide.with(this)...b(...) directly. Other call sites pair the same i with a 6 dp or 4 dp corner transformation, and the intent reads as center-crop and then rounded corners. That fits the usual order, where you crop to the view's shape before rounding so the corners land on the visible edge. I'm reading i as CenterCrop and z as RoundedCorners taking a pixel radius, and b on a request as the varargs transform. Other adapters that take the same i step are moving to CenterCrop, which supports that reading.

I could mask the short names behind local aliases or a helper. Using the real public types is simpler, though: com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners, plus transform(...) on the request. They compile against the published Glide artifact and say what they do. I keep the argument order and the DensityUtils.dpToPx(getContext(), 6.0F) radius exactly as they are, so the rendering should not change. The placeholderColor on the GlideHelper paths stays as well. The unpublished branches still load R.drawable.unpublishedCover, and the project branches keep toggling mProjectSlideCountLayout and mUnPublishLayout visibility.

Other Glide users need the same treatment so no module still imports the d.a package. These include BrandPublicDesignAdapter, BrowseBrandConfigListAdapter and the banner in BrandPublicDetailFragment, whose banner calls also get readable names. A check should confirm that published and unpublished covers for both boards and projects still come out cropped to the view with 6 dp corners. I also want to confirm that GlideHelper's transform accepts these two instances as varargs, which probably needs a look at its signature.